Computing upcoming deployment dates fails for a deployment template whose execution window times are stored as hours and minutes, such as "10:00", with no seconds part. The multi-window date calculation should accept both "HH:mm" and "HH:mm:ss" times and return the usual start dates for such a policy. Today these templates break scheduling rather than giving their next start dates.

In identifyDeploymentDayFromMultiWindow, the earlier loops accept a two-part time. The later fallback blocks do not. These are the one-month-shifted calculation, the block that fills secondMin, and the two-month repeat. Each one splits WINDOW_START_TIME and WINDOW_END_TIME on ":" and reads index 2 for seconds. The existing comment already says that a two-part time throws ArrayIndexOutOfBoundsException there. So a window stored as "10:00"/"12:00" crashes the whole method once the code reaches a fallback. I will read seconds only when the split gives more than two parts and use 0 otherwise, in all three blocks for both start and end. I don't want to normalise the stored values in the database: the loops above already treat two-part times as valid, so the parser should handle both forms. Hour and minute parsing stays as it is.

For the test, I insert a template with WEEK_TYPE 1 and one window on day '3', week '2', "10:00" to "12:00". Then I call the handler directly. I assert the comma-separated result has three parts: probably the next two starts plus the (empty) open-window end entry. I put the returned string in the assertion message so any failure shows what came back.